MainActivity uses bare integers in several places where the Android framework has named constants. It passes 6815744 to window.addFlags, compares keyCode against 25 and event.getAction() against 0 in onKeyDown, passes 1 as the bindService flag, and builds layout params with -1, -1. One local is called vBitmap. Readers have to rely on comments or look the values up to know what they mean, and a wrong number would be hard to spot. Each value should be written so it explains itself. Behaviour must not change, since this is a readability cleanup.

Right now onCreate calls window.addFlags(6815744). The comment next to it says this shows the activity over the lock screen, dismisses the keyguard and turns the screen on. onKeyDown checks keyCode == 25 and getAction() == 0, and its comment says that means volume down pressed while the timer activity is shown. onStart binds the service with flag 1. startMeshReveal builds LinearLayout.LayoutParams(-1, -1). Nothing is broken. The problem is that the intent lives in comments rather than in the code, and a comment can drift out of date while the number stays put.

I'll replace each literal with the framework name for it. In onCreate I'll OR together WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON, which is what the existing comment describes. That needs a new WindowManager import. In onKeyDown I'll use KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.ACTION_DOWN. In onStart I'll use BIND_AUTO_CREATE, which the activity can reach directly because it inherits it from Context. The layout params become LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Once the names say what the comments said, the comments before addFlags and the key check are redundant, so I'll delete them. The comment about the binding lifetime in onStart stays, because it covers something the constant does not. I'll also rename vBitmap to bitmap.

I could have defined private constants in this class or kept the numbers with better comments. I'm not doing either, because the framework names are already public and are what other Android developers expect to see. The same cleanup is happening in TimeService and TomatoCountDownTimer: IMPORTANCE_FOREGROUND replaces 100, the misleading isAppInForeground becomes isAppInBackground, and several fields get clearer names. This change keeps MainActivity consistent with that.

The one risk is getting a constant wrong. I still need to confirm that the three window flags OR together to exactly 6815744, that KEYCODE_VOLUME_DOWN is 25, that ACTION_DOWN is 0, that BIND_AUTO_CREATE is 1, and that MATCH_PARENT is -1. Because the values should be identical, behaviour should not change. A useful test is a simple check that the combined window flag value equals 6815744, so the rewritten expression is tied to the old number.